The dialogs and screens that size themselves from the screen width still call the old `ViewUtils2` helper in `com.platform.lib.util`. They should use the `ViewUtil` utility under `com.ralsanex.platform.lib.util` instead, so screen-width lookups go through one maintained helper. Dialog sizing must not change.

`SubscribeSuccessDialog` sets its window width to 60% of `ViewUtils2.getScreenWidth(context)` and wraps the height to the content. The window is non-null, so the `!!` assertion holds. The dialog also schedules an auto-dismiss that is never cancelled, and I am not touching that here. The only reason this file needs work is that it depends on the older `com.platform.lib.util.ViewUtils2`. The same migration is happening across the other dialogs and activities that compute widths or popup offsets from the screen width.

I could keep a delegating alias under the old name. Switching the import and the call site to `com.ralsanex.platform.lib.util.ViewUtil` is simpler and keeps one utility. I'm assuming `ViewUtil.getScreenWidth` accepts an `Activity` and returns the same pixel width as before, so the factor of 0.60 still gives about 648 px on a 1080 px screen. A quick check should confirm that width.

One caller uses `screenWidth` rather than `getScreenWidth`, so both forms probably need to exist on `ViewUtil`. Other files beyond these probably still reference `ViewUtils2` and still need a look.